The test for the main screen's header checks only the default style, which takes the configured primary colour. Nothing covers the "light_imageHeader" style, which should show the English date in white on the configured accent colour. A regression there would go unnoticed.

The main-screen test already compares the parsha names and asserts that layoutDatesBg has a ColorDrawable background of 0xFF0D47A1, the configured primary colour. It never switches header style, so the light variant's date styling is untested. I want the test to check the accent colour 0xFF1B5E20 as the background of tvEnglishDate and white as its current text colour under "light_imageHeader".

Rather than write a separate test with its own setup, I'll extend this one. I'll set activity.config.pushHandler.style to "light_imageHeader" and launch a fresh activity with AppStart.start(). The header is probably styled when the screen is built, so changing the style on the live activity would not restyle it. I still need to confirm that the new launch reads the same config object I just changed. I'll read the background as a ColorDrawable, the same way the existing assertion does, and compare the text colour with getCurrentTextColor against android.graphics.Color.WHITE. The file may also need a TextView import.